The SettingsRoute composable now takes a search action reference, a Compose Modifier and the ui2 ProfileViewModel. The settings variant of ComposeDispatcher still accepts and casts to SettingsState, the d_2 modifier type and ProfileSession. It no longer lines up with that signature, and SettingsState has moved package. The dispatcher's settings path needs to build and invoke SettingsRoute with the argument types it now expects.

Variant 1 of ComposeDispatcher stores state, callback and argument as untyped fields, and modifier as a typed one. When case 1 runs, it casts them back and calls SettingsScreenKt.SettingsRoute. Its Javadoc says the constructor types must match those casts. The constructor and the casts still use SettingsState and ProfileSession, and the modifier is declared as androidx.compose.ui.d_2 and passed through uncast. SettingsScreenKt now imports app.search.SearchActionRef and app.ui2.ProfileViewModel, so SettingsRoute probably expects those. I need to change the constructor parameters and the case 1 casts together, in the same order: state becomes SearchActionRef, modifier becomes Modifier, argument becomes ProfileViewModel.

If only the casts change, the dispatcher might compile but throw a ClassCastException during recomposition when an old-typed value is stored. If only the constructor changes, it does not compile. Keeping both in step follows the comment's rule. The SettingsState import moves to app.settings, and whether that import is still used needs a check. Callers that build this variant need a look too, because they must now pass the new types. A test should drive the variant 1 lambda with a SearchActionRef and a ProfileViewModel and check that SettingsRoute is reached without a cast failure.